On the next app start, the splash ad (VIVO.loadSplash, and SplashContainActivity when there is no host activity) has no saved record of the orientation the game runs in. A landscape game can therefore get its start splash in the wrong orientation. When the game's main activity initializes the ad SDK, the SDK should record the game's fixed orientation, or record that it fixes none. That way the following start's splash matches the game.

Right now ADApi.init(Activity) only does three things: it initializes LifeUtil, calls initWithActivity on each channel in CHANNEL, and triggers ADPreloadManager when there is a default. Nothing writes the splash orientation setting. So the next start's splash path, which reads ADConstant.AD_CONFIG_SPLASH_ORIENTATION, probably falls back to whatever was stored earlier, or to nothing. init is the one place where I have the game's real activity, so that is where I save it.

The activity gives me getRequestedOrientation(), which returns an ActivityInfo screen-orientation constant. The splash consumers expect a Configuration value instead, since the old test fixture stored "2". I map all the landscape variants (plain, reverse, sensor, user) to ORIENTATION_LANDSCAPE and the four portrait variants to ORIENTATION_PORTRAIT. Anything else gets -1, meaning the game fixes none. That covers unspecified, sensor, full-sensor, behind and locked. I don't use getResources().getConfiguration().orientation, because that reports the current rotation, not what the game asks for. A free-rotating game held sideways would then save "landscape". I save the value with AppUtil.saveSP as a string, on every init, so a change of orientation in a game update is picked up.

The SplashTaskTest changes with this. It should stop preloading the orientation in its Application and instead do a first run that saves the settings. Then it checks the stored string: "-1" for a plain activity, and "2" after setRequestedOrientation(SENSOR_LANDSCAPE) and another init. SplashContainTest still needs preset settings, so it gets its own SecondRun fixture with the orientation set to "1".